HighlightView still refers to its nullability annotations, constructor-overload annotation, default-argument marker type and null-check helpers through short, unclear names, and it imports Logger from a package other than app.util2. This makes the class hard to read and keeps it from compiling cleanly against the standard Kotlin runtime and JetBrains annotation libraries, which the neighbouring classes are moving to at the same time. I want HighlightView to use those standard library types under their real names, with no change to how it behaves at runtime, so it builds consistently with the rest of the project.

At the moment HighlightView marks its non-null fields and parameters with `@d_2` and its nullable ones with `@e_2`. Its three public constructors carry `@f_2`, and the bridge constructor takes a `mask` and a trailing parameter of type `v`. `Companion` also takes a `v`. Parameter checks in `setTargets` and the `setLocation1`, `setLocation2` and `setMPaint` setters go through `i0.q`. Every re-read of `view1` or `view2` in `onDraw` is guarded by `i0.K()` when the value is null. None of these names says what it means. The way they are used gives it away, though: `d_2` and `e_2` are the not-null and nullable annotations, `f_2` is the overload annotation, `v` is the default-constructor marker, `i0.q` is the parameter null check and `i0.K` is the NPE thrower.

The problem is these unclear identifiers. They don't match the libraries the project depends on, and the sibling classes use the same aliases: the adapters, RemoteConfigManager and others. So I'm switching all of them to the real names together. The pieces I can see already map `i0.h` to `checkExpressionValueIsNotNull`, `e1` to `TypeCastException` and `y1.a` to `Unit.INSTANCE`. For this file the mapping is `NotNull`, `Nullable`, `JvmOverloads`, `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. The Logger import also moves to `app.util2.Logger`. I still need to confirm that Logger lives there with the same API, since `KeyValueStore` already comes from that package.

I'm choosing a strict one-to-one rename over something tidier. Dropping the redundant `throwNpe` guards in `onDraw`, for example, would be defensible, because the outer `if` already checks `view1` and `view2` for null. But that mixes a behavioural cleanup into a naming change and makes the result harder to check. The same applies to removing the Intrinsics parameter checks and relying only on annotations. That would silently stop `setTargets` from rejecting nulls. I'm keeping every check where it is.

Several things have to stay exactly as they are. The bridge constructor keeps its mask logic: bit 2 clears `attrs` and bit 4 resets `defStyleAttr` to 0. The one- and two-argument constructors still pass 6 and 4 with a null marker. The `companion` field is still built with a null marker, now cast to `DefaultConstructorMarker`. Every `StringCipherKt.decrypt("")` argument stays untouched; I'm not editing those strings. The `strokeWidth` and `duration` defaults in the main constructor don't change either.

Beyond this file, anything that calls the marker-taking constructor or `Companion(v)` directly has to switch to the new parameter type. Otherwise it won't resolve, so I need to search for those call sites. The companion edits elsewhere also replace `app.clicker.core.R` with `com.fensanix.autoclicker.R` and swap the Firebase aliases for their named classes. That means the build only settles once every file sharing these aliases is converted. A partial conversion would leave mismatched types between callers and callees.

A test should mostly pin down that behaviour is unchanged. Building a HighlightView through each public constructor should give the same result as calling the three-argument form with `null` and `0` where they are omitted. Passing null to any `setTargets` parameter should still throw. `onDraw` with both views set should compute `xFrom`, `yFrom`, `xTo` and `yTo` from the screen locations, half the view size and the visible frame offset, exactly as before. With either view unset it should skip drawing without throwing. Beyond that, a clean compile of the whole module is the main check.